The house job tests check the outcome of a sort choice and of collecting a house, but not what the user sees. They should also confirm that the picked sort row and the detail page's collect label turn the accent colour. That way a regression in that visual feedback gets caught.

In one test I open the sort dialog, click position 2 (总价从高到低), settle, and then compare the listed prices with a reverse-sorted copy. In the other, clicking collect on the detail page is checked only through collect.isSelected(). Neither test looks at what the user actually sees. A selected sort row that fails to highlight, or a collect label that keeps its default colour, would pass unnoticed. Selection state alone does not prove the colour was applied.

For the sort, I'll rebuild the row with sorts.getAdapter().getView(2, null, sorts). I'll read tv_sort_item's getCurrentTextColor() and compare it with R.color.colorAccent from the resources. I rebuild the row instead of searching the dialog's children, because a rebuilt view reflects the adapter's notion of the chosen position. For collect, I'll read tv_person_collect's current text colour on the detail activity right after the selected check. Both checks run after Host.settle(). The colour may only change once a frame is drawn, and settling probably now draws an extra frame after idling. If the expected colour differs in theme, comparing against the resource value keeps it honest.